Switching tabs in the physical-inventory screen currently swaps content through the host activity and pushes every switch onto the back stack. Back then walks through old tabs, and content can escape the screen. Tab content should stay owned by this screen without piling up back-stack entries, and its view references should not outlive its view.

Right now, when a tab is picked, Inventario_Fisico builds a fragment and commits a replace of R.id.frame_container through getActivity().getSupportFragmentManager(), calling addToBackStack(""). So each tab switch becomes an activity-level back-stack entry. Pressing back replays earlier tabs instead of leaving the screen, and the nested fragment's lifecycle is tied to the activity, not to this fragment. I'll use getChildFragmentManager() and drop addToBackStack, keeping the same transition, so tab content lives and dies with this fragment. I should still check whether frame_container sits inside this fragment's view or in the activity layout.

I'll also override onDestroyView to null out the button fields and txtFolio. Those are only cleared when txtFolio still matches the view found in the current view, which guards against clearing references another view has already reassigned. A test should confirm that back leaves the screen after several tab switches and that rotation or recreation causes no crash.